The Lucid peripheral class no longer builds against the reworked characteristic classes. Report, alarm and display fields such as the report response, tone play count, light flashing count, period and on-time, POI info, display info, speed-limit value, POI distance parts and unit, and the confirmable flag can no longer be assigned as plain properties. Every place where the class fills these characteristics must update them through the characteristics' own setters. What each write carries must not change: the same tones, flash settings, side query and test POIs must still reach the device.

Today the Lucid class fills its characteristic objects by assigning properties directly. It stores the incoming report bytes through `reportResponse`, then reads `poi` from the report characteristic. In the notification and test-tone paths it sets `tonePlayCount`, and in the test-tone path also the three light-flashing fields. In `promptRoadSideChoice` and the test-POI path it sets several display fields. After filling a characteristic it queues the whole object with `addCharacteristicWriteGattOperation`. The characteristic classes now expose these fields through explicit setter functions, probably because setting a field also has to update the encoded value, so the plain assignments no longer compile.

The change is mechanical: each assignment becomes a call to the matching setter. `reportResponse = value` becomes `setReportResponse(value)`, `lightFlashingPeriod = 100` becomes `setLightFlashingPeriod(100)`, and so on. The Evija peripheral and the two `DisplayCharacteristic` classes get accessor updates too, but Evija's flash branch still assigns the light-flashing fields as properties, so a mix remains. `tone` on the alarm characteristic and `poi` on the display characteristic are still assigned as properties. I keep those as they are, but I need to confirm that they really are still writable properties on the new types.

I could keep Kotlin property syntax by adding custom setters on the characteristic side. The characteristic classes have already settled on named setters, though, and `DisplayCharacteristic` itself calls `setPoiDistanceUnit` and `setPoiDistanceFractionalPart` internally. Calling the same functions from the peripheral keeps one path into each field. The other direction of the rework also has to be followed at call sites: accessors such as `isInReportingState` and `isMinimumSpeedReached` become properties, so callers drop the parentheses there.

Order matters in several places, and a plain rename must not disturb it. `setReportResponse` has to run before `poi` is read, because the report fields come from that response. In the test-POI path, `setPoiInfo2(None)` has to come before the `when` block. Only the speed-limit cases set it back to `SpeedLimit`, so resetting it first keeps a stale speed limit from showing on the display. `setSpeedLimitValue(80)` is still applied for every test POI. The non-flash branch still writes count 0 with period and on-time of 100, since the whole object is queued. The flash branch still takes its values from the tone. The side query still goes out with confirmable set to false. The safe-call chains stay, so a null `radService` or characteristic still results in no update.

Other call sites for these setters probably exist in further files, such as view models that expose `poiDistanceUnit`, now read through `getPoiDistanceUnit()`. The `UpcomingSpeedLimitDetectionHandler` constructor arguments also get new names, and I need to check those against the handler's declaration. The build will point out anything I miss, but I will also search the project for the remaining property-style writes to these fields.

Tests should pin down the bytes each characteristic holds when it is queued, not the way it is accessed. For the test tone without flash, the alarm characteristic should encode the tone's play count, flash count 0 and 100 for both period and on-time. For the mobile speed camera test POI, the display should encode distance info with 900 and 0 in meters, and poiInfo2 should be None. For fixed and average cameras and speeding vehicles, poiInfo2 should be SpeedLimit with value 80. A report notification should produce the `poi` parsed from the bytes that were just set.